The frame favorites screen no longer builds: its fragment still uses an older form of the base fragment's layout hook, the frame list adapter's constructor argument and the view model's state accessor. Bring the fragment in line with those current declarations so the screen compiles and shows favorite frames as before.

Today FrameFavoriteFragment overrides a getLayoutId() function, builds FrameListAdapter with isBanner = false, and observes viewModel.frameState3 as a property. The code it depends on probably no longer declares those names. BaseFragment appears to expose layoutId as an overridable property, the adapter's flag is now isSubLayout, and FrameFavoriteViewModel offers getFrameState3(). The activities are being adjusted the other way, toward a getLayoutId() function on BaseActivity. So I should not copy the activity pattern here. I follow whatever BaseFragment itself declares and override layoutId with a getter returning R.layout.fragment_frame_favorite.

I keep the behaviour the same. The adapter still gets the non-sub-layout mode, assuming isSubLayout = false means what isBanner = false used to mean. That needs a look at the adapter. FrameStateObserver still observes through viewLifecycleOwner, so no updates arrive after the view is destroyed. The rv_frame view reference also has to resolve against the fragment's layout, which still needs checking. A test should confirm that the fragment inflates fragment_frame_favorite, fills rv_frame from getFrameState3(), and stops receiving updates once its view is destroyed.